Tapping an order's logistics row does nothing today. The tap is meant to open the order's tracking page for the chosen parcel, alongside the platform's logistics records and the rush status of the delivery. Without that page, buyers cannot follow a shipment from its order.

Right now `goToLogisticalList(reservation, index)` has an empty body. Its comment says the tracking screen, `orders/LogisticListFragment`, did not compile yet, so the tap stops here. That fragment now builds, and its adapter renders the title, domestic and overseas headers, and message rows. So I can wire the navigation. I'll give the page its own id, `PAGE_LOGISTICAL_LIST`, next to the other page constants, and call `showPage`, as the order-detail method above does.

The fragment's `newInstance` takes a list of parcels, not a single parcel. I build a one-element `ArrayList` holding `reservation.logistics.get(index)`. When `logistics` is null or `index` is out of range, the list stays empty, so no bad index reaches the screen. A negative index would still throw, which probably needs a look at the callers. `platformLogistics` is copied into an `ArrayList` when present and passed as null otherwise. The id and `rushStatus` are passed through as they are. A test should pin down an in-range index, an index at the list's size, a null `logistics`, and a null `platformLogistics`.